The contract ticket presenter no longer builds against the current ticket and navigation APIs. The contract-to-UI mapping, the specialist-screen navigation and the lawyer document-loading screen now expect different argument names or forms, and the contract's old-documents flag is read differently. The presenter should compile again and behave as before: same analytics events, same navigation targets, same document loading. It also needs to be reachable from outside its module.

Right now ContractTicketPresenter calls contract.toContractUi with named arguments countryCode, resources and documents. It calls ticketNavigator.forwardToSpecialistScreen with specialistId and specialistName. It passes TicketScreens.LawyerLoadDocumentsScreen to dialogRouter.forward as a bare object, and it reads contract.isOldDocuments as a property. None of these match the current declarations, so the build fails. The fix is to follow each declaration. The mapper takes currentRegion, resourceManager and actualDocumentNames. The navigator takes id and name. LawyerLoadDocumentsScreen must be constructed with empty parentheses. isOldDocuments has to be called as a function. The values passed in stay exactly the same: countryCode, resources, documents, specialistId and specialistName. So behaviour should not change, only the call shapes.

I keep named arguments and do not switch to positional calls. This is the same style the neighbouring presenters use after their own renames, such as the fromRecommendations flag and firstText/isChecked on RadioCellElement. It also stops the region, resources and document-name lists from being silently swapped. The class also drops its internal modifier. Probably a DI graph or screen factory in another module has to reference it, and I should confirm who constructs it.

The behaviour to keep covers a few things. Old contracts still go through getDocumentsById, and the comment says the names keep the interactor's order. The analytics events still fire before navigation. A test should pin down that old-document contracts produce names in interactor order, and that the specialist click forwards the same id and name. It should also check that clicking load-documents forwards a LawyerLoadDocumentsScreen instance.